The web-cast test only proves that a video found on a page reaches the TV when the test has already connected the TV through a helper that skips the app's own UI. A real user who has not connected yet taps the video link, gets the connect dialog, picks the TV, and only then casts. That path is not exercised. It also probably fails today, because the connect dialog may not show when the cast manager has no usable context. The test should cover this path end to end.

The test currently calls `connectTv()` before opening the browser, so by the time a video link is tapped in `VideoLinkListDialogFragment`, `CastManager` is already connected. The branch in the fragment that handles the unconnected case calls `showConnectDialog()` and is never reached. Looking at that branch, it shows the dialog without setting `CastManager.context`. The dialog probably needs an activity context to show, so with a null or stale context it would not appear. The fix in the fragment is to set `CastManager.context = requireActivity()` right before `showConnectDialog()`.

For the test, I drop `connectTv()` and only start discovery. I set `CastManager.context` to null so nothing left over from another test hides the bug. Then I call `DiscoveryManager.init` with the application and `start()`, and wait until `compatibleDevices` is non-empty so the dialog has the TV to list. After the sheet lists the single video, the first click on the row should bring up an `AlertDialog`. I assert that it is showing, and clicking item 0 of its list picks the TV. Then I wait for `CastManager.getInstance().isConnected`. A second click on the same row now takes the connected branch and casts. The existing wait on `tv.fetched` for the URL and the 4096 bytes stays as the final check.

The test pins down three things: an unconnected tap opens the connect dialog rather than casting or doing nothing, picking from that dialog actually connects, and casting then works. Nulling the context first makes the test depend on the fragment supplying it. I rename the test so the name says it connects from the dialog.